Multi-value (formula) datasets created through the multi-value import or the multi-value edit form cannot be previewed from the dataset list like other datasets. Previewing one of them should open the preview form for that dataset, the same way it works for any other dataset.

The import plugin's creation path (DataSetImportMultiPlugin) and the new-dataset path in DatasetMultiValueEditPlugin set status, category and creator on the new fidm_dataset. They never set chapterid. My guess is that the list's preview action, or the preview form, reads chapterid to work out what to show, and an empty value makes these datasets fail where others don't. That still needs a look. I'd rather store an explicit 0L, meaning "belongs to no chapter", at creation in both places than teach the preview code to handle a missing value. A saved row with a clear value helps every reader, not just preview. The edit branch loads an existing dataset and keeps what it already has.

For tests in the dataset list suite, I'll extend the import case and the "new multi-value" case. Each selects the created row (row 0 after import, the "MV" row after creating one), clicks btn_preview, and asserts that the fidm_previewds_inh child receives the right dataset_id custom param. That is the formula's dataset id in one case and the new dataset's primary key in the other.